ErrorGroupStats cannot be constructed outside of parsing: there is no builder and no way to set its title, subtitle, group, count, affected-user count, first/last seen times or affected services. Tests and fakes need to build these messages directly, for example to fill a list of error group stats in a response. The wanted outcome is a working builder that can set every field.

Right now ErrorGroupStats only registers its default instance. It has fields (title_, subtitle_, group_, count_, affectedUsersCount_, firstSeenTime_, lastSeenTime_, affectedServices_) but nothing writes to them except the parser. The builder class exists and already starts from DEFAULT_INSTANCE with copyOnWrite, so what is missing is a static factory and the per-field mutators that the builder delegates to. I follow the usual lite pattern rather than adding public setters on the message, so that the message stays effectively immutable to callers. The builder's public methods call copyOnWrite and then a package-private final setter on the instance. The same treatment is going into the list responses alongside this.

Edge cases: string and message setters must reject null, which I do with value.getClass(). Message-typed fields must set their presence bits, 0x1 for group, 0x2 for firstSeenTime and 0x4 for lastSeenTime, so that has-checks work. This assumes those bits match what the existing hasX methods read, which still needs a look. The repeated affectedServices_ list may be the shared immutable empty list, so it needs ensureAffectedServicesIsMutable before addAll. A test should build an instance with every field set, then check the getters, the has-flags, and that the default instance stays untouched.